The main game activity is full of noise that hides its logic: casts applied twice, casts to the type a lookup already returns, variables assigned to themselves, a local that is computed and never read, a needlessly qualified `this`, and a throwaway Toast variable. Linters flag all of these, and they make the UI handling code harder to read and review. I want this code tidied so it says only what it means, with no change at all to what players see: same menus, same button visibility, same shop state, same toast text.

The activity looks up UI elements with `findViewById` on containers like `ui_game`, `shop_game` and `overmenu`, then casts them. Many of those casts add nothing. `game_score` and `game_money` are cast to `TextView` twice in a row. Visibility toggles on `gameui_fire`, `gameui_jump`, the alert hints, `overmenu_newrecord` and the shop `item_N` views are wrapped in `(UIView)`. Yet the unchanged code already calls `overmenu.findViewById(R.id.overmenu_logo).setVisible(false)` with no cast. So the lookup probably already returns a `UIView`, and the cast is a no-op. I'll confirm the return type of `findViewById` on these containers before I rely on that.

The shop selection switch has seven cases. Each one assigns `tempAnim` from a cast lookup and then runs `tempAnim = (AnimationView) tempAnim;`, a self-assignment that does nothing. In the per-update blood-bar logic, a local `view` is cast from `overmenu_newrecord` and never read again. `DoodleHelper.init(MainGame.this)` sits next to calls that already pass plain `this`, so it isn't inside an inner class and the qualifier is redundant. The market fallback builds a `Toast` into a local only to call `show()` on it once.

I'm keeping this to a cleanup rather than a refactor. The `initShopUI` blocks and the jump/fire alert handling are clearly repetitive, and the code invites folding them into a loop over weapon indices and ids. But the mapping from weapon index to item id is not in order: weapon 0 goes to item_1, and the blocks are listed 1, 2, 0, 5, 6, 3, 4. Restructuring that would need its own review. Here I only drop the casts that can't matter and keep the casts that do. `(AnimationView)` on `shop_ok_N` and the blood bars stays, because `changeAction` and `getFrameId` belong to that subtype. `(TextView)` stays where `setText` is called, and `(Button)` stays where `setEnabled` is called. In the jump and fire handlers, the `isVisible` check followed by `setVisible(false)` becomes a one-line condition, still with two lookups. I'm not adding a local for it, to keep the edit mechanical.

Almost all of this is behaviour-neutral, with one edge case. Dropping the unused `view` local also drops a lookup and a cast to `AnimationView` that ran on every logic update. If `overmenu_newrecord` in `ui_game` were not an `AnimationView`, that cast would throw `ClassCastException` today and no longer will. Casting a null result doesn't throw, so a missing element changes nothing. The game-over path already treats that id as a plain view and calls `setVisible` on it, so I expect it to resolve to a compatible type, and the only real effect is less work per frame. In the `overmenu_menu` case, the deliberate fall-through into `pausemenu_quit` must keep working, and I'm leaving the `case` structure alone.

Nothing outside this class needs to change. No signatures, fields or resource ids change, so other files are unaffected. If an unused `UIView` import or similar is left behind, it's worth checking, though the type is probably still referenced elsewhere in the file.

A test, or a manual pass, should confirm the UI states are unchanged. After game over, the fire and jump buttons and the new-record marker are hidden. "Again" and "Menu" from the game-over screen make fire and jump visible again. The first jump and first fire press hide their respective alert hints. `initShopUI` hides each equipped weapon's item and sets its ok animation to `shop_ok`, and resets unequipped ones to action 0. When starting the market intent throws, the fallback still shows "Market Not Work" as a long toast.